Two home-page presenters, the pick tab and the category tab, each repeat the same paging logic when a page of goods arrives: null-guard the list, compute whether more pages exist, and choose between replacing or appending. Put this page handling in one place so both tabs behave identically.

Right now HomeGoodsAdapter offers setGoods to replace everything and addGoods to append. Both take a hasMore flag from the caller. HomePickPresenter and HomeCategoryPresenter each turn a null result.getData() into an empty list. Each sets hasMore when the size equals HomeCategoryPresenter.PAGE_SIZE, then branches on target == 1. That is the same rule written twice, so it can drift. The adapter already keeps its own hasMore, so it is the natural owner of the rule.

I will replace the two methods with one adapter method. It takes the list, the page number and the page size. It clears on page 1, appends when the list is not null, sets hasMore on an exact full page, notifies, and returns hasMore. The presenters still need their own hasMore for scroll-triggered loading, so returning it avoids a getter. I need to update both presenters and drop their now-unused imports. Tests should cover a null list on page 1 (empty, no more), a short page (no more), and a full later page appending.